The session holder that records who is signed in, and since when, is written against helper types and calls whose names are unclear: ln3, p43, uh3, t42.e, h80.B, and the write calls j and i. Its user parameter is typed as CoroutineScope2, although it is really the signed-in user. The Kotlin auth code needs to observe the current user as a coroutine StateFlow of AuthUser and to start sessions with an AuthUser. The holder should use the standard coroutine state flow and pair types, and its current behaviour must stay the same.

PairedStateHolder keeps two pieces of mutable state and a read-only view of each. The primary one starts as uh3(null, null) and is built with t42.e, and its view comes from h80.B. The secondary one starts as null. reset writes a fresh null pair into the primary state with j(null, …) and clears the secondary with i(null). update builds a pair of the user and the timestamp, writes it to the primary state, and then writes the bare user to the secondary state. From the way these are used, the helper types probably act as a mutable state flow, its read-only view and a pair, but the names make the code hard to follow. The parameter type CoroutineScope2 is misleading as well, because the value is the authenticated user.

I will map these onto the types they appear to stand for. The fields become MutableStateFlow and StateFlow. The pair becomes kotlin.Pair. Construction uses StateFlowKt.MutableStateFlow, and each view comes from FlowKt.asStateFlow. Both j(null, x) and i(null) become setValue. I read both as plain value writes, though I cannot fully tell what j's null first argument means. If the holder is ever written from more than one place at once, whether compareAndSet is needed still needs a look. update takes an AuthUser, which fits the CoroutineScope2 alias now pointing at AuthUser, and it fits AuthState and PasswordChangeRequiredState moving to AuthUser too. The Kotlin side can then read secondaryView as a StateFlow of AuthUser?. That read needs an unchecked cast, because the Java fields stay raw types.

Three invariants must hold. The primary flow always holds a pair and never a bare null, both after construction and after reset. The primary write still happens before the secondary write. The getClass() null guards can stay. A StateFlow does not emit when the new value equals the current one. So a reset while the primary flow already holds Pair(null, null) will not notify collectors. Whether anything relies on such a notification still needs checking.

Tests should check the starting values: a null/null pair on primaryView and null on secondaryView. After update(user, t), primaryView should hold Pair(user, t) and secondaryView should hold user. After reset, both should go back to their starting values. A collector on secondaryView should never see the new user before primaryView already holds the new pair.